The signalling layer has accumulated misleading and misspelled names that make the reconnect logic hard to follow. The accessor for the signalling transfer manager reads as "single" rather than "signal". The network receiver's runnables and locals carry opaque names like "network2" and "aiNetInfo", and the reconnect path tests a local flag that is always true. Other spots have typos such as "fist" and "ADUIDO". These names should say what they mean, and the dead flag should go. Behaviour must not change: reconnect, rejoin and disconnect should fire exactly as they do today.

The network receiver posts two runnables whenever connectivity changes. networkRunnable runs after one second. It looks up the active network, and if that network is available and this is not the first pass, it checks binClient.needReconnect() or the local reconnect value. When either holds and a call is in progress, it rejoins the channel. If no active network is available, it disconnects the signalling manager. The second runnable, network2Runnable, runs after fifteen seconds. It asks the sniffer manager to reconnect, but only when the active network is available. Neither name tells a reader this, and "aiNetInfo" hides that it is the active NetworkInfo.

The main problem is the accessor BlinkContext.getSingleManager(). It returns the SignalTransferManager, so "Single" is a misspelling of "Signal". It leads readers to think it returns some singleton. I'm renaming it to getSignalManager(), which matches the backing field mSignalManager.

In networkRunnable, flag is set to true and never reassigned before it is read in `flag && !isFirst`. Dropping it leaves the condition as plain `!isFirst`, with identical behaviour. I'm keeping the rest of the control flow exactly as it is. That covers the isFirst latch, the in-call guard before reJoinChannel, and the unconditional disConnect in the else branch. The else branch still does not null-check the manager. That is an existing behaviour, and this rename is not the place to change it.

I could keep getSingleManager() as a deprecated alias to spare callers, but that would keep the confusing name alive. Renaming outright is better, and the compiler flags every missed call site. Those sites include BlinkConnectionClient's ICE retry path, BlinkEngine's join runnable, BlinkContext's own event handling and the ConnectionJobsTest helpers. Other call sites may exist elsewhere in the project and still need a look. While I'm in these files I'll also fix the smaller typos. fistSetRemoteSDPAtCallComes becomes firstSetRemoteSDPAtCallComes, TALK_TYPE_ADUIDO becomes TALK_TYPE_AUDIO, and the mappContext parameter of initial() becomes context. I'll check for any users of the renamed constant. In BlinkEngine's config parsing I'll drop the redundant Entry cast and the single-use locals.

Tests should confirm that nothing changed in how the code behaves. The existing ConnectionJobsTest cases, keepAliveFailsFiveTimes and the drop-and-rejoin scenario, should pass unchanged once they use getSignalManager(). It is also worth pinning down that the first networkRunnable pass only clears isFirst and never rejoins. After that, an available network with needReconnect() true and a call in progress should trigger reJoinChannel. Losing the active network should call disConnect.